When the app runs under Robolectric, Host.settle only runs work that is already due on the main looper. Delayed work never comes due, so posted callbacks and timers stall and flows like logging in through the app's own screens cannot complete. The emulated device's clock should advance as real time passes.

Right now settle loops until the app has been quiet for quietMs or until timeoutMs runs out. On each pass it calls idle() on the main looper's shadow, then drains started services. idle() only runs messages whose time has already arrived on Robolectric's paused clock, and that clock never moves on its own. So anything posted with a delay, such as a debounce, a retry, or a handler timer the login screen probably relies on, sits in the queue until the timeout. The fix is to advance the looper by however much wall time has passed since the previous pass, using idleFor with a running "last" timestamp. That keeps the device clock in step with the real one. I prefer this to calling idleFor with one large fixed span. A fixed jump would fire every delayed task at once, ignore the quiet window, and make the loop's timing unlike a real device.

The first pass may advance by close to zero, which is fine. Each later pass advances by the elapsed gap, so the total never runs ahead of real time. This lets AppCase gain a loginAs helper that launches the app, settles, fills in the username and password fields, and clicks login. A test should pin down that a flow depending on a delayed post, such as login landing on the next screen, completes within the settle timeout.